A problem reported on one console for a system in a power domain shared with other consoles should be replicated to those consoles. The secondary's lssvcevents should list it as analysed by the primary. Today a problem's keyed data cannot be written into the problem XML that travels between consoles. On the receiving side, the refcode, call-home flags, partition and similar values are therefore lost. They must survive the trip in the form problem XML files already use, so the second console shows the same problem.

ProblemData holds the problem's "pdc_" keys in a LinkedHashMap and is only Serializable, so it is saved with the problem but has no XML form. Now that ProblemFactory puts hand-reported problems into a DistributedAnalysisDomain and marks them replicatable, the problem is sent to other consoles as XML. PASystem is gaining XMLEncodeable so it can travel along. ProblemData needs the same. I'll implement XMLEncodeable with a synchronized toXML(StringBuffer) that writes a data element with one entry per value, carrying the key and a class attribute of "L" followed by the class name. The class attribute tells the reader which type to rebuild. That is the entry-key-class shape problem XML files already give.

Not every value can be rebuilt from text. FRU lists and nested objects, for example, cannot. So I write only values whose class has a public constructor taking a String, and skip the rest silently. That covers String, the boxed numbers and Boolean, and is simpler than per-type cases. Keys and values need &, <, > and " escaped, with & replaced first so the other replacements aren't doubled. Insertion order carries over from the map. The reading side still needs a look, probably in the problem's XML constructor, so entries are parsed back through the same String constructor. A test should replicate a reported problem to a second console and check the secondary lists it, with its keyed values intact.